The refresh header built on LoadingHeadView imports refresh types from bare `api` and `constant` packages. Those packages don't match the SmartRefreshLayout library that the rest of the refresh UI uses. The header should compile against that library's real refresh API and state types, so it works inside SmartRefreshLayout again.

Right now this header pulls RefreshHeader, RefreshKernel and RefreshLayout from a top-level `api` package, and RefreshState and SpinnerStyle from `constant`. The other refresh views already use `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and their headers are moving to `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.constant`. The bare packages almost certainly don't resolve to that library, so this header would implement the wrong interface, or none at all. It makes sense to point the imports at the library packages. I don't want to add alias packages or a wrapper, because the sibling header driven by LoadingTwoView gets the identical fix and consistency matters.

The class body already uses these simple names, so it should probably need no edits beyond the imports. I still need to check that each overridden method (onFinish, onInitialized, onStateChanged, getSpinnerStyle and so on) matches the library's RefreshHeader signatures and enum constants. A compile check covers most of this. After that, a test should mount the header in a SmartRefreshLayout and check that a pull drives the LoadingHeadView fill and that state changes reach onStateChanged.